An unpaid store order placed to be paid by card sometimes shows an error toast when its details are opened from an /orders link in a market with no invoice to pay from the details, such as Egypt. The details should bind cleanly, with no error toast, and a test should guard against this coming back.

The existing MyOrdersTest test places an order the way the cart does and opens it from an /orders link. It then checks that the details text holds the order total and shows "Credit method" rather than "Pay on delivery". It never checks whether binding the details raised a toast. An unpaid card order may lead the details screen to look for an invoice to pay. In Egypt there is none, and that path probably ends in an error toast. I still need to look at the binding code to confirm where that toast comes from.

No production code changes here, only the test. I will extend this test rather than write a new one, because it already builds exactly the unpaid card order. I will use Robolectric's ShadowToast to read the latest toast. Since the app's toasts use a custom view, I will read the text of its tv_message TextView and assert it is null. Passing the details text as the failure message makes any failure easy to read. A null latest toast counts as a pass.